Tests that move the main looper's clock forward can hang. Some UI, such as the download panel's wave animation, posts a new frame callback as soon as each one runs. A single idle-for-a-duration on the main looper can then keep running without end. Tests need a way to advance time that always returns, still runs the work that falls due, and leaves the clock at the requested time.

Right now Device.await calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, and other test files call idleFor directly with 50, 100, 600 or 800 ms. idleFor keeps running tasks until nothing more falls due in the window. A callback that re-posts itself at once is always due, so the call can run for ever. Pausing ShadowChoreographer with a 16 ms frame delay does not help on its own, because stepping the clock still drains whatever comes due.

I'll add a static step(millis) on Device. It works out the target uptime, then runs the main looper one task at a time. It stops when the looper is idle and the next scheduled time is zero or past the target, or after 1000 tasks. Once it stops, it advances ShadowSystemClock by whatever gap is left, so the clock always reaches the target. A cap on the task count is simpler than trying to detect the loop.

The edge case to watch is runOneTask moving the clock past the target; the final advance only runs when now is before end. await uses step(50), and Panels, WebGuidanceTest, RunWebExample and EnableTest switch to it and drop their unused Looper imports, and all but Panels their Duration import too. A test should show that step returns with an endless frame callback active and that delayed posts inside the window still run.